The session type that chat alerts, search controllers, holders and presenters take is called ProfileSession2. The numbered name says nothing about what the type is. It should carry a descriptive name that reflects its role as the user's session context, and every place that takes it should use that name, so the code reads clearly.

ModelChatAlert keeps a final `_environment` field and takes the session as a constructor parameter, both typed as ProfileSession2 from com.daltador.alive.entities.profile. The numbered name is unclear and hides what the object is for. Many classes share this type, including the BaseServiceHolder subclasses, SearchBarController, SearchBoxController and WebItemBase. A rename therefore has to land everywhere at once or the build breaks. I'll rename to UserSessionContext in the same package and keep the class's behaviour unchanged. This is purely a type rename, so I'm not adding an alias or a wrapper.

In this file I only need to change the import, the field type and the constructor parameter. The field name `_environment` and the rest of the class stay as they are. Callers that construct ModelChatAlert, and any place that still imports the old name or uses a fully qualified reference, probably need updating too. A successful compile is the main check. Existing tests that build these objects should still pass without any change in behaviour.